The dialog callbacks in the service activities call their last integer parameter `viewId`, and the comments say things like "view id 119". That number is not a view id. It is the code a caller passes to `DialogHelper.showAlert` (for example 101, 119, 120) to say which dialog is answering. The wrong name makes the switch statements misleading and invites people to confuse these codes with real Android view ids. Please rename the parameter and correct the comments in `BaseServiceActivity` and its subclasses so they describe the value as a request code. Dialog behaviour should stay exactly the same.

Today `onPositiveButtonClicked` and `onNegativeButtonClicked` in `BaseServiceActivity` take a trailing `int viewId`. The positive handler switches on it: 119 leads to `selectPaymentMethod()` and then closes the dialog. The negative handler only closes the dialog. The numbers come from calls such as `DialogHelper.getInstance().showAlert(this, 119, ...)` in `showCardLessThanMinAmountDialog`, so they are caller-chosen request codes, not view ids. The comments in `onRequestPermissionsResult`, `showPaymentInvalidDialog` and `showCardLessThanMinAmountDialog` repeat the "view id" wording, which is where the confusion spreads.

I'm only renaming, to `requestCode`, which matches Android's own `onRequestPermissionsResult(int requestCode, ...)` in this same class. I'm not introducing named constants for 119/120/101. That would be a broader refactor, and GoServiceActivity already defines its own `OUTSIDE_OPERATING_HOURS_DIALOG` constant separately. Parameter names in Java aren't part of the override signature, so nothing breaks at compile time. Still, GoServiceActivity's override reads the parameter in its `if` and passes it on to `super`, so it has to be renamed too to stay consistent. Other subclasses or listener implementations probably use the same name and need a look. The `DialogHelper` listener interface's parameter name should ideally match as well, and I still need to check it.

In `onRequestPermissionsResult`, `case 101` already switches on `requestCode`. Only the comment's wording changes, to refer to the dialog's request 101. There are no edge cases in behaviour. A test, if one is written, should check that the positive button with 119 still triggers payment selection and closes the dialog. It should also check that GoServiceActivity's outside-hours code still short-circuits before delegating to `super`.